The attendance tests behave differently depending on the time of day they run. The field test's leftover open visit from yesterday can land before the seeded visits, and the office test only checks the time isn't "00:00 AM". Both should be deterministic and check exact values.

In the field test I build yesterday's still-open visit with its check-in set to LocalDateTime.now().minusDays(1). That time follows the wall clock. When the suite runs early in the day, the open visit probably sorts before the seeded visits from yesterday, and the scenario no longer tests what it claims to. I could shift the seeded visits around the clock too, but pinning the open visit to a fixed hour is simpler. LocalDate.now().minusDays(1).atTime(23, 0) keeps it on yesterday and reliably later than the seeded visits. After that the LocalDateTime import is unused, so I drop it.

The office test has the same weakness. It only asserts that the check-in and lunch-in labels are not "00:00 AM". I'll compare them against the stored times, formatted the way the screen shows them ("KK:mm a", English, upper-cased). Then a wrong time fails the test, not just a missing one.